In the playlist manager service, some names say nothing about what they mean. A constant called only an "empty long" is what the load intent passes as its maximum-age extra, and the service's onStartCommand override takes two parameters named i and j. Readers have to dig to learn what these values stand for. The names should state their meaning, and behaviour should not change at all.

The load intent builder puts the constant noLong, which is 0, into extra_MAX_AGE_MILLISECS. A nearby comment already explains that a maximum age of 0 makes loadPlaylist accept the file whatever its age. The constant's name and its "empty long" doc comment hide that meaning, so the intent only reads clearly because of that extra comment. I'll rename the constant to noMaxAge, keep the value at 0, and reword its doc comment to describe what a zero maximum age does. I'm keeping a named constant rather than writing a bare 0L at the call site because the name carries the meaning. noLong should be checked for other uses across the class before the rename, since only this one shows up here.

In onStartCommand, the parameters i and j are really the flags and the start id that Android passes in. I'll name them flags and startId and pass them on unchanged to super.onStartCommand. The method body reads them only in the call to super.onStartCommand, so nothing else depends on those names. Neither rename changes behaviour. A test could confirm that the load intent still carries a max-age extra of 0 and that a cancel intent still reaches stopSelf.